Saving a screenshot PNG to the cache folder fails silently. Callers get only a null path and cannot tell why, whether the file could not be opened or writing failed. The failure should reach the caller as an error with its cause, so it can be reported or handled.

Today saveBitmap in FileUtil opens a FileOutputStream inside the try block. It compresses the bitmap as PNG and returns the absolute path. Any Exception is caught and turned into null, and the close in the finally block swallows its own exceptions too. So a missing cache directory, a full disk or a failed close all look the same to the caller, and a failed close can even leave the path returned for a file that may be incomplete. I want the method to declare IOException. It opens the stream before the try, so a failed open is simply thrown, then compresses and closes in the finally without catching anything, and returns the path only after a clean close.

I could keep the null return and just log. But callers would still have to guess, and a failed close would stay hidden. Throwing makes the failure part of the method's contract. One thing stays as it is: the boolean result of bitmap.compress is not checked. Every caller of saveBitmap now has to handle or declare IOException, so those call sites need a look. Where they tested for null, that branch probably turns into a catch. A test should pin down two things: that a successful save returns an existing path, and that a save into a location that cannot be written throws rather than returning null.